The FileProvider authority string "com.example.android.fileprovider" is copied literally into several activities that share recorded videos and camera photos. It has to match the manifest declaration, or getUriForFile throws. Keep a single shared definition so the call sites cannot drift apart.

In ClassDynamicPublishActivity, when the Android version check passes and videoUrl starts with "/", the code wraps the local file with FileProvider.getUriForFile. The authority it passes is the literal "com.example.android.fileprovider". GrowthRecordPublishActivity, BabyWorkCommitImgActivity and PitctureProAddActivity repeat that same literal. The authority must equal the one declared in AndroidManifest.xml, and a mismatch only appears at runtime as an exception from getUriForFile. If someone edits one copy and misses another, sharing breaks in just one screen.

I'll put the value in a constant in LoveBabyConstants, next to the other shared strings, with a note that it must match the manifest. I'll reference it from all four activities. I'm keeping the current value, so behaviour stays the same. Web addresses still go through Uri.parse, and older versions still use file://. Since the manifest entry is a separate literal, it probably still needs a look to confirm it matches. A test should check that getUriForFile with this authority returns a content:// URI for a recorded file instead of throwing.